Several tests decide a request's reply has arrived by reading OkGo's OkHttp dispatcher directly. Every test now has to know about the HTTP client's internals to tell whether a reply has reached the main looper. They should ask one shared helper that states this meaning instead, so the check has a single home.

Today AppStartTest, StartApp and SharingTest all wait with idleUntil on a condition that includes OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0. Each import OkGo only for that. The point of the check is that no app request is still running, so every reply has been handed to the main looper. Spelling out the dispatcher call in each test ties them to the client library. It would also mean three edits if the app's requests stop going through that client, and the app code is moving its posts into a shared postPath anyway.

I am putting repliesDelivered() in Waits, next to idleUntil and click, with a short comment saying what it means. The tests call it in place of the dispatcher expression. The behaviour stays identical: the same count is compared to zero. The other conditions are kept as they are, such as the adv request having been seen and the list's child count, and the OkGo imports go away. A test only needs to confirm these flows still settle as before.